The Button class names its API differently from the standard toolkit names the rest of the UI code is moving to. Callers that attach action listeners or set rollover and pressed icons fail to compile. Button needs toolkit-consistent names so screens and dialogs build and behave unchanged.

Today Button registers action listeners through addListener, which just appends to its listeners collection. Its Command-based constructor calls addListener(cmd) so the command hears the event before the screen dispatches it. Its image setters are setReleasedView and setPressedView, which store releasedView or pressedView, mark the size dirty, call checkAnimation and repaint. Other screens, such as FormSetupThread's link button, now call addActionListener, and the surrounding code uses toolkit-style names like addComponent, setIcon and getUnselectedStyle. So Button's old names no longer match what callers expect.

I will rename rather than keep aliases, because the other files are switching wholesale and duplicate entry points would keep the naming split. addListener becomes addActionListener, setReleasedView becomes setRolloverIcon, and setPressedView becomes setPressedIcon. The bodies stay the same. The constructor's own call has to follow the rename. The getters and fields keep their names. Every caller of the old names in files not covered here still needs a search. A test should check that a Command-built Button still delivers the event to the command and that both icon setters still trigger a repaint.